StatisticItemView still depends on the `drawable` infix helper and the `formatCount()` extension, which live in their own `drawables` and `formatting` packages. The view should get the same icon and formatted count through the standard Android API and the app's shared formatting utility.

Today `setType` loads the icon with the infix `context drawable type.imageSource`. `setValue` formats the count with `value.formatCount()`. Both come from small helper packages imported at the top of the file. StatisticItemType keeps `imageSource` as a `@DrawableRes` Int, so `ContextCompat.getDrawable(context, type.imageSource)` is a direct replacement. It probably behaves the same as the helper, which presumably wrapped that call; I should confirm that. For the count I'll call `AppUtilsRest.formatCount`. It takes a Long, so the Int needs `toLong()`.

I'm not wrapping this in a new local extension. The aim is to drop the extra helper layer, and both calls are one-liners. Nullability could differ: `getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null. One thing needs checking: whether `AppUtilsRest.formatCount` formats the same way as the old extension, for example thousands suffixes and zero. A test should check a few values, such as 0, 999, and ones in the thousands and millions, plus that each of the eight StatisticItemType entries resolves to a non-null drawable and its header string.